The image entity's accessors use snake_case names like getCover_thumb, getWatch_count and getPlay_url, which don't follow Java naming. The entity is moving to camelCase accessors. The personal image list item should compile against the renamed accessors and behave exactly as it does now.

In onBindData, PersonalImageItem casts the model to PersonalImageEntity and loads the thumbnail into iv_image_logo from getCover_thumb. It sets tv_watch_count from getWatch_count through String.valueOf. In the click handler, an entry with an empty getPlay_url does nothing. When the play URL is non-empty, the handler builds an intent to DisplayPersonalImageActivity. The entity's accessors are being renamed to getCoverThumb, getWatchCount and getPlayUrl, and the other callers of the entity are moving the same way, for example to getAuditStatus and getShow. So this item has to follow, or the build breaks.

This is a mechanical rename only. The empty-URL guard stays as it is, and so do the intent extras and the casts. I'm not adding compatibility aliases on the entity, because keeping both names would let the snake_case forms linger. I still need to check that no other caller in the project uses the old accessor names. A test is probably unnecessary beyond compiling, but a binding check could confirm that the thumbnail, the watch count text and the empty-URL no-op behave as before.